When I cut audio without picking any fade, the export still runs both fade filters with a duration of zero. The fade out is also placed at the very end of the clip. Audio with no fades chosen should come out with only the volume change applied, and each fade should appear only when the user picks it.

Right now the command always builds one -af chain: volume, then afade in with st=0 and d=fadeInDuration, then afade out with st set to endPosition minus startPosition minus fadeOutDuration and d=fadeOutDuration. When a fade duration is 0, ffmpeg still gets a zero-length afade. For the fade out, that means st equals the full cut length. At best this is pointless work in the filter. At worst it behaves oddly, because a zero-duration fade can drop or mute samples depending on how afade treats d=0.

I'll start the filter string with the volume and append each fade only when its duration is greater than 0. It stays a single chain, because ffmpeg keeps only the last -af, so splitting it into several -af arguments isn't an option. I still need to check that the fade fields default to 0 when nothing is chosen, and that no other command builder repeats the same pattern. Tests should cover four cases. With no fades, the argument is just "volume=…". With only a fade in, or only a fade out, only that fade appears. With both fades on a 10-to-30 cut and a 3-second fade out, the chain contains st=17.